The composable lambdas in BackdropScaffoldContent, and in the other screen and scaffold content classes, cast their composer argument to the cryptic type R.q_2. This makes the Compose plumbing hard to read and follow. They should use a clearly named composer type everywhere.

Both lambda bodies in BackdropScaffoldContent cast composerArg to R.q_2. They also cast scopeArg to C.s_2 and backdropArg to I4.f_2, and unbox changedArg, before checking the receivers with Y8.k.e. The composer type name says nothing about its role, and the same cast appears across many content classes. The goal is a readable, consistently named composer type across the UI code. For that to compile, the composer type itself probably has to be named runtime.Composer, and every call site has to switch at once. Classes that imported R.q_2 need their import changed to runtime.Composer. Classes that write the type out in full, like this one, need the fully qualified runtime.Composer.

I am leaving the other casts, the Y8.k.e checks and the changed-flag handling as they are. Renaming the scope and backdrop types too would widen the change for no added clarity here. Methods such as D(), U() and a0() are called on the composer, so the renamed type must keep those same members. Otherwise a call site breaks. A build of the whole module is the real check that no R.q_2 reference is left behind. A quick run of the backdrop scaffold screens should then confirm that composition and skipping still behave as before.